The helper we call all over the app to read a string resource by id with a given context has a meaningless name, OooO0OO.Oooo000. Every call site, such as the feedback dialog's exit and cancel analytics events, preference keys and category names, reads as noise. Give it a clear, descriptive name everywhere so the code is readable and reviewable, with behavior left unchanged.

Right now FeedbackDialogClickListener builds its analytics event names for the exit and cancel branches by calling OooO0OO.Oooo000 with R.string.feedback_dialog_exit or R.string.feedback_dialog_cancel and dialog.context. It then passes the result to analytics.invoke with an empty Bundle and Boolean.FALSE. The call itself is fine. The trouble is the name: nothing says it resolves a resource string, so readers have to go look it up. The same call shows up in ConsentCheckAction, ActionClickListener, SettingSwitchClickListener, DiyBackgroundFragment and probably more files.

I'll rename the class to ResourceUtils and the method to getString, keeping the argument order as (resource id, context). I'm not inlining context.getString at each site, because that would touch every argument list and could miss whatever the helper does beyond a plain lookup, which I should check. A straight rename keeps each call site the same apart from its import and name. The dismiss-only-while-showing logic and the analytics arguments stay as they are. Some sites use the fully qualified name rather than an import, so I have to update both forms. Other classes in that package, like OooO0o and OyIbF7L6XB, stay untouched. A compile check across the project, plus a test that the event names and preference keys still resolve to the same strings, should be enough.